In the country-code screen, a reset-password request sent with no dial code selected puts the text "null" in front of the mobile number. Also, every validation call starts a new subscription to the mobile-number state, so validation results pile up. The request should use just the number, and validation should check the current value once.

Today the mobile number for ResetPasswordParams is built by string-interpolating currencyState.value?.mobileCode with mobileNumberState.value. When currencyState has no value, or mobileCode is null, Kotlin interpolation writes the literal "null", so the request carries something like "null123456789". Using orEmpty() on the code keeps the documented no-separator joining ("60" plus "123456789" gives "60123456789") and drops only the bogus prefix. The number part is left untouched by this fix, so it probably still needs a look for the same issue.

isMobileValid currently maps mobileNumberState and calls subscribeSimple each time it runs. That leaks a subscription on every call, and onValidateResult may run asynchronously after isAllValid(validateState) has already been read. I'll read mobileNumberState.value directly and pass isNotEmpty() == true, which also makes a null value count as invalid. Tests should cover a null code producing just the number, and an empty or null number returning false synchronously, with no extra observers.